The color palette creation screen attaches its color wheel, HSB slider and new palette child fragments through transaction calls with opaque names: a_2, e and h. Nobody reading the code can tell which FragmentManager operations these are. The wanted outcome is the same behaviour written against the public androidx fragment transaction API. Each child fragment should still be placed into its container and committed normally, so the setup code is readable and maintainable.

Right now this fragment builds three transactions by calling androidx.fragment.app.a_2(childFragmentManager). On each it calls e(containerId, fragment, null) and then h(). The targets are the color_wheel_fragment, color_hsb_slider_fragment and new_color_palette_fragment containers. The names say nothing about what happens. From the argument shape, e is probably replace with a null tag, and h is probably a plain commit. In the related activity, h(true) is being turned into commitAllowingStateLoss, which suggests h with no argument is the ordinary commit.

I'll write each block as childFragmentManager.beginTransaction(), then replace(container, fragment, null), then commit(). I'm keeping replace rather than add. The fragments are created lazily and reused: a new one is made only when colorWheelFragment, colorSliderFragment or newPaletteFragment is null. Replace keeps a container from ending up with a duplicate if this setup runs again. I'm keeping plain commit rather than commitAllowingStateLoss. That keeps the current meaning of h() and doesn't start hiding state-loss errors. The controller wiring and arguments stay as they are. That includes passing getArguments() through so NewColorPaletteFragment can read created_color_palette_id.

The same cleanup runs through other places that use a_2. In BelveVelActivity and ChildFragmentConsumer, e on a single fragment becomes remove, and h(true) becomes commitAllowingStateLoss. Other uses of a_2 or k0 in the project still need a look. A test should check that after setup each of the three containers holds exactly one fragment of the expected type. It should also check that the palette fragment receives the parent's arguments.